The encryption-status command, like the other combined-service commands, writes a bare opcode byte and tests a bare bitmask on the reply. Readers must know the protocol by heart, and the same values are spread across several command classes. The opcode and the status flag should be referred to by name, shared with the rest of the protocol code, while the bytes sent and the status result stay exactly the same.

StatusEncryption writes a single opcode byte, 0x7a, to the I/O characteristic. It then reads the reply, skips the opcode, and takes the next int. It reports encryption as active when bit 18, the 0x40000 mask, is set. Both numbers are literals, and the comments are the only explanation. StopEncryption, SetupEncryption and LockEncryptionKey repeat the same 0x7a, and their sub-command bytes are literals too. PairingRssi and Temperature hard-code their own opcodes as well.

I will use the shared CombinedServiceCommand.ENCRYPTION_SETUP for the opcode. For the mask I will use CSvcCrypto.STATUS_F_REQUIRE_ENC, since the crypto helper already owns the encryption status fields. I will not add private constants inside each class, because that would keep the duplication. The values must match the old literals exactly: a byte equal to 0x7a, and an int equal to 0x40000 so the mask comparison behaves as before.

The other command classes change alongside this one. Where they check a reply byte, I need to confirm that the reply constant matches what the device actually echoes, which the old code compared against 0x7a in the encryption commands and 0x91 in Temperature. A test should check that the written payload is still 0x7a, and that a status word with bit 18 set or clear still gives the same encrypted result.